The honor-list request, like many others, signs itself with credentials read from `AppState.stringN` and `AppState.stringM`. Those names say nothing about what they hold. The request threads should read the login sign ID and sign key under clear, self-describing names, so the auth code is easier to follow and maintain.

Right now `GloryListThread` builds a `SecureRequestParams`, calls `withCredentials(AppState.stringN, AppState.stringM)`, and posts the "lh_list" request. From there it reads "error" (defaulting to 1) and "msg" into the handler message. It's unclear which of the two fields is the ID and which is the key. The same opaque pair appears in every request thread: score list, level upgrade and detail, the substitution threads, club, servant, course and game. So the fields themselves should be renamed to `loginSignId` and `loginSignKey` in `AppState`, not wrapped in accessors. Then every caller should be updated in one pass so nothing still refers to the old names.

The argument order has to stay ID first, key second, or signing will probably break on every request. I also need to check that whatever assigns these fields at login, and whatever clears them at logout, uses the new names. A test should confirm that a signed request carries the same credential values it did before the rename.